In GSApp, the per-frame handler calls its second parameter `loopCount`, but it is a timestamp. It is compared with `lastTime` and with `TIMEOUTCOUNT` as a timeout. The name misleads readers into thinking it counts loops. It should be named to match how the other app canvases name the same argument, with behaviour unchanged.

GSApp's `doit(Graphics g, long loopCount)` does three things with the value. It seeds `lastTime` from it on the first call, when `lastTime == -1`. It resets `lastTime` from it whenever `isAnyKey` is set. It calls `exitScene(RANKING)` once `loopCount - lastTime > TIMEOUTCOUNT`. So the value is a time reference that `lastTime` is stored and compared against, not a count of iterations. The name `loopCount` hides that, and the timeout check reads like a frame count. I am renaming the parameter to `time`, which is the name the sibling canvases are moving to for the same `doit` argument. I prefer that over some new name or changing `TIMEOUTCOUNT` here.

This is a pure rename inside the method. The `-1` sentinel, the key reset, and the strict greater-than comparison all stay exactly as they are, so behaviour cannot change. The callers pass the argument by position and need no edit. No new test is needed. If there is an existing check, it should still show the ranking transition firing only after more than `TIMEOUTCOUNT` has elapsed since the last key press.